Our generated binding classes set text through the app's own TextHelpers.TextBinding.setText instead of the standard data-binding text adapter. The aim is for every binding to use the standard androidx adapter, so text handling is uniform and no longer depends on a custom helper.

In RulerBinding's executeBindings, titleText and subtitleText receive str2 and str3 through TextHelpers.TextBinding.setText. The same call appears in many other bindings, including AccountFragmentBinding, SearchResultEntryBinding and ActionItemBinding. Only the text setter moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. The visibility calls stay on app.ui.helpers.ViewExtensions, and so do the divider animations. The dirty-flag guard around these calls stays as it is.

I swap the call at each site rather than rewrite the helper to delegate. That way the bindings rely on the library's documented adapter behaviour, which probably skips a redundant set when the text is unchanged. The custom helper may behave differently for null text or for spans; that still needs a look. Some call sites cast to TextView or to CommonText, and those casts must still compile. Once every site has moved, the helper's remaining users should be checked. A test should confirm that the title and subtitle show the bound strings, and that null clears them.